The voucher screen can crash when a handler message arrives after the user has left the activity. In that case the handler still clears and refills the voucher list and touches views. Messages that arrive once the screen is gone should be ignored so the app stays stable.

The `myhandler` callback in MyVoucherActivity switches on `msg.what`. For case 1 it clears `beanlist` and goes on to update the UI. These messages are probably posted from asynchronous work, such as a network request for vouchers. If the user backs out before the reply comes, the callback still runs against a finishing or destroyed activity, and touching adapters or views at that point can throw. The fix is an early return at the top of `handleMessage` when `AppManager.isDestroy(MyVoucherActivity.this)` reports the activity is gone. Returning false leaves the message unhandled, which is fine here.

I prefer one guard at the entry to per-case checks, because every branch shares the risk. Removing pending messages in onDestroy would be a second option, but it misses messages posted after teardown. I still need to confirm that `isDestroy` covers both the finishing and destroyed states. A test should deliver a message after the activity is destroyed and assert that nothing crashes and `beanlist` is left untouched.